The SDK manager tests begin each case with a fresh facade, because its cooldowns are static state. Today that reset happens inside the private helper that also builds the activity. A test only gets a clean facade if it calls that helper, so a future test that skips it would quietly inherit cooldowns from an earlier test. The reflection in the helper also forces every test method to declare `throws Exception`, which adds noise. I want the reset to run for every test automatically, and the test methods to be free of checked-exception declarations.

Right now `start()` does two jobs. It uses reflection to clear `PlatformManager._instance` so each test acts like a new process, since the facade's cooldowns are static. Then it builds and sets up `AppActivity` through Robolectric and idles the looper. Because `getDeclaredField` and `Field.set` throw checked exceptions, `start()` is declared `throws Exception`. Every test that calls it has to carry that declaration too, including `rewardedVideoRewardsTheScript`, `closedBannerBlocksTheNextOne` and `customEventIsRecordedByUmeng`. Worse, the isolation depends on each test remembering to call `start()`. A test that exercises `SdkManager` without launching the activity would see whatever facade and cooldowns the previous test left behind.

The fix is to move the reflection reset into its own JUnit `@Before` method, which I'll call `freshFacade`. That method keeps `throws Exception`, which JUnit handles fine for lifecycle methods. `start()` then only builds the controller and idles, so it no longer throws anything checked, and every `@Test` method can drop its `throws Exception`. I prefer this to keeping one helper and wrapping the reflection in a try/catch that rethrows unchecked. A `@Before` states the isolation guarantee where JUnit enforces it, rather than hiding it behind a convention. I'll keep the existing comment about static cooldowns with the reset so the reason stays visible. JUnit needs the `org.junit.Before` import, next to the `After` already in use.

One ordering detail needs checking. Tests like `rewardedVideoBeforeASuccessfulInitFails` and `failedBannerIsNotRetriedEndlessly` set `PlatformManager.sfAdConfig.appKey = ""` before calling `start()`. Before, the facade was cleared after that assignment; now it is cleared before it, since `@Before` runs ahead of the test body. The reset only nulls `_instance` and leaves the static `sfAdConfig` alone, so the assignment survives. The facade is probably created lazily when the activity starts, so the order should make no difference. Still, I'll confirm that nothing between the reset and `start()` creates the instance early. The existing `@After` teardown stays as it is.

No new test is needed. The behaviour to pin down is that every test in the class starts with `_instance` cleared whether or not it calls `start()`, and that the current scenarios still pass unchanged. Those scenarios cover rewarded video, no-network toasts, init failure, banner and interstitial cooldowns, and Umeng events. The cooldown tests in particular would catch leaked static state between cases.